MainThreadUtil offers two ways to hand a Runnable to the UI thread, post and post2, and callers across the app pick between them with no clear rule. Share, discover, push-registration, ad and messaging code all go through post2, while the helper's plain post is the obvious entry point. Two names for what appears to be the same job make it unclear which one is correct, and every new contributor has to work out the difference. We want every UI-thread hop to go through the single post call, with behaviour unchanged.

In ShareToolActivities, every hop to the UI thread goes through MainThreadUtil.post2. That covers the toast shown when the target app is not installed, the dialog dismissal and toast after an HTTP callback returns status 0, notificServiceShare closing mShareDialog, showNetworkTipAndCloseWindow resetting mIsSharingWithPlatform, and the short-link success and failure callbacks that call the listener. The comment at the status-0 site says the calling thread is not guaranteed. What matters, then, is that the runnable ends up on the main thread. Which helper name does it is not important. The same post2 pattern repeats in LiveResUnzipper, DiscoverFragment, the GCM services, MIUIReceiver, InviteHelper, the adapters and several fragments.

I am moving every one of these sites to MainThreadUtil.post rather than keeping post2 as the standard, because post is the plainer name and one entry point is easier to reason about. Before switching, I still need to check that post and post2 behave the same way. If one of them runs the runnable inline when already on the main thread and the other always enqueues it, ordering could shift. That would matter in places like TopActivityFragment, where a field is written just before the post, and in the list clear/addAll followed by notifyDataSetChanged. The checks inside the runnables, such as `null != context` and the mShareDialog showing check, stay as they are.

After the sweep I will search the whole project for any remaining post2 callers. Only when none are left can the method probably be dropped. A test should pin down that a runnable posted from a worker thread runs on the main looper. It should also confirm that the short-link failure path still hands longUrl to listener.failure.